The ledger report's transaction rows still go through the old formatting helper class for the relative date and the currency label, and they label each row with the customer's bare name. The report and its other screens now use the shared common utilities and the customer's full name. The rows should match the rest of the report and show the full name.

TransactionViewHolder formats the date it shows in place of the customer name through FormatUtils.formatRelativeDateTime. It formats the currency beside the cumulative balance through FormatUtils.getCurrencyLabel. In bindCustomer it passes item.getCustomer().getName() to setStatusMessage. The report view model already works with CommonUtils; the adapter that feeds this holder does not import it. The adapter's diff check compares customers by getFullName, so a row could show a name that the diff does not track. I point the two formatting calls at CommonUtils, which probably keeps the same signatures, and switch the name to getFullName. I am not adding a local wrapper or keeping both helpers alive, because that would leave two sources of truth for date and currency formatting.

Behaviour that stays as it is: an empty date still leaves the previous text in place, the balance is still shown without a sign, and the green/blue/red colouring is untouched. I still need to check that CommonUtils.formatRelativeDateTime and getCurrencyLabel produce the same output as the old helpers, and whether getFullName can return null or an empty string for customers without a last name. Other holders that still import FormatUtils need a look too. A test should bind a row in both searching and non-searching mode and check three things: the full name appears, the relative date text appears, and the currency label follows the absolute balance.